The video detail screen's class has misspelled member names. The category label field is called mTvCata, the recommendations list is mRvLke, and the event handler for switching episodes is onChangPlayItem. The misspellings make the code harder to search and read. They also leak into comments that refer to these members. I want the names spelled correctly (category, like, change) everywhere they appear, including the generated view-binding code and any comments that mention them. Behaviour must stay exactly the same: same views bound to the same IDs, same event handling, same recommendation grid setup.

Today the video detail delegate binds R.id.tv_cate to a field named mTvCata and R.id.rv_like_video to a field named mRvLke. It subscribes to ChangePlayItem events through a method named onChangPlayItem. The misspellings are cosmetic, but they get in the way of grepping for "cate", "like" or "change". They have already spread into a comment in initPlayItemList, which explains that onChangPlayItem relies on mPlayItemAdapter being non-null. This is purely a naming task. The delegate's behaviour does not change, and I am not touching the view IDs or layout.

The renames are mTvCata to mTvCate, mRvLke to mRvLike, and onChangPlayItem to onChangePlayItem. The field uses are limited. mTvCata is set from mVideoDetail.cateName where the title, play count and play time are filled in. mRvLke appears throughout the recommendations callback: the null guard that bails out when the page has closed, the visibility toggle for an empty or null body, and the adapter, fixed-size, nested-scrolling and GridLayoutManager setup. Each of those references gets the new name, and the comment in initPlayItemList must name the renamed handler.

The binding class also has to change, because it assigns these fields by name. The findRequiredViewAsType calls for tv_cate and rv_like_video must target mTvCate and mRvLike, and their diagnostic strings ("field 'mTvCata'" and so on) should match the new names. The unbind method nulls both fields, so those assignments change too. That class normally comes from the annotation processor. The correct route is probably to let a rebuild produce it, and to check that the checked-in copy agrees so nothing goes stale.

Renaming the subscriber method carries a risk. With an annotation-based event bus, handlers are usually found via @Subscribe and the parameter type, not the method name. The rename should therefore keep delivery working, as long as the annotation stays in place. I still need to check whether any subscriber index or other file refers to onChangPlayItem by name, and whether anything outside this class reads mTvCata or mRvLke, for example a subclass or test. Those would need updating too.

For verification, the project must compile after the rename, which catches any reference I missed. A quick check should confirm that the category text still appears. It should also confirm that selecting another episode still fires the renamed handler while the page is visible and is ignored when isHidden() is true. The like-video grid should still fill as two columns, or hide with its title when the response body is empty. If there is a test harness for the delegate, the useful assertion is that a posted ChangePlayItem still reaches onChangePlayItem.